TravelParams exposes some of its state through getter-style calls (for example, whether a one-way search is wide, or setting travel params on the engine) instead of Kotlin properties. This makes call sites inconsistent and unidiomatic. The wanted outcome is to read and write these values as plain properties throughout the codebase.

Right now TravelParamsEventFactory decides whether a search is wide by calling params.isWideSearchOneWay() for one-way trips. The private extension isWideSearchReturn calls it too, and treats a return search as wide unless it is not wide as one-way and its single sector has specific return dates. Elsewhere the same style shows up: the engine takes travel params through setTravelParams, and the copy uses selectedCabinClass. I'm turning isWideSearchOneWay into a read-only computed property on TravelParams so it matches the isWideSearch property this factory already exposes. It has no arguments and no side effects, so a property fits.

The logic stays the same. Only the call form changes, so the wide-search result for ONE_WAY and RETURN must not shift. That includes the case where a return search with zero or several sectors gives null from singleOrNull and so counts as wide. Every other caller of the old function needs updating, and those callers probably live in other modules too. In the results view model, the engine's travel params become an assignable property and the copy field is renamed to cabinClass. I also write the stateProperty defaults as named arguments there. Tests should check that isWideSearch gives the same values as before for one-way and return searches, including multi-sector returns.